Many listener callbacks across the activities use meaningless parameter names such as arg0 and arg1, so the code is hard to read. Among them is the online-toggle checkbox in ServicePageTopImageConfigListActivity. The callbacks should use the descriptive names from the Android interfaces, for example buttonView and isChecked, with no change in behaviour.

In ServicePageTopImageConfigListActivity the checkbox listener's onCheckedChanged takes (CompoundButton arg0, boolean arg1). It branches on arg1 to call ad.setIsActive(1) for the ad at the position stored in the checkbox tag. A reader has to recall the interface signature to know that arg1 is the checked state. I rename the parameters to buttonView and isChecked, matching the Android interface. Every use of arg1 in the body has to follow, starting with the if(arg1) condition. I also need to check the rest of the method, which runs past the lines I'm editing, for any leftover arg0 or arg1 reference.

The same cleanup goes into the other activities' CompoundButton, RadioGroup (group, checkedId), TextWatcher (s, start, before, count, after), tab-change (tabId) and click (v) callbacks. The one risk is shadowing. In CreateActivityActivity the TextWatcher has fields named start and end, and a parameter named start would shadow that field inside beforeTextChanged and onTextChanged. Those bodies are empty, so it is harmless there, but I should confirm this at each such site. This is a pure rename, so existing behaviour is the test: toggling the checkbox must still set isActive exactly as before.